The in-flight call registry in RetrofitOperations, which holds calls by tag so they can be cancelled, is not safe when requests start, finish or are cancelled from different threads at once. That can corrupt the map or lose calls that then cannot be cancelled. It should handle concurrent access reliably.

RetrofitOperations keeps a `calls` map from tag to `Call<*>`, currently backed by a plain `java.util.HashMap`. Retrofit callbacks and cancellation requests probably come from different threads, such as the UI thread issuing or cancelling requests while OkHttp's dispatcher threads complete them. Unsynchronized puts and removes on a HashMap can drop entries or leave the map inconsistent, and iterating it while another thread mutates it can throw ConcurrentModificationException. A dropped entry means a call that can no longer be cancelled by its tag.

I could wrap every access in `synchronized` blocks or use `Collections.synchronizedMap`, but that means auditing every use site, and any iteration would still need manual locking. Switching the backing instance to `ConcurrentHashMap` keeps the `MutableMap<String, Call<*>>` type, so no callers change. Its iterators are weakly consistent rather than fail-fast. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores a null tag or call. A test should add, remove and cancel calls from several threads at once and assert that no exception is thrown and every tracked call can still be cancelled by its tag.